The top app bar action row does not build against the current project, and even where it runs it shows the wrong icons. Both screens that use it should show the same three buttons, share, download and delete, in that order, each wired to its existing click handler. Today the first screen's icons are off by one and the second screen pulls icons from an unrelated provider, so users see buttons whose pictures don't match what they do. The row should also accept the dialog state holders that callers now pass in.

Right now `TopAppBarActions` declares itself as a `@Composable RowScope.() -> Unit` but overrides `invoke(scope: RowScope)`. Kotlin does not allow an extension function type as a supertype, so that header has to become a plain `@Composable (RowScope) -> Unit`. The override already takes the scope as an ordinary parameter, so the body can stay as it is. The imports are stale too. `TutorialState` is now Compose's `PagerState` from `androidx.compose.foundation.pager`, and the dialog type is now `ShareDownloadAction` in `app.prescription.ui`; `TutorialCardContent` already builds a `ShareDownloadAction`. I'll alias the pager state as `TutorialState` and `ShareDownloadAction` as `DialogContent`, so the names used in the body don't change.

The visible bug is the icon wiring. In kind 0 the three buttons use `SettingsDestinations.settingsItemOne`, `Two` and `Three`. In the other kind they use `ListSizeProvider.settingsItemOne`, `Two` and `Three`. The handlers in both branches are share, then two remembered lambdas bound to `confirmPin` and `errorMessage`. Those lambdas raise dialog flags, probably the download and delete confirmations. So the pictures should be share, download and delete, and those live at `settingsItemTwo`, `Three` and `Four` on `SettingsDestinations`. I'll point both branches there. I'm not going to build a shared icon helper that hides the kind split: the branches still differ in the share kind (1 or 3) and in which kinds raise the flags, and I want to keep that visible. I'll rewrite the header comment to say exactly that, since it currently claims the icon sources differ by kind.

The `SettingsDestinations` members probably aren't statically typed as `@Composable () -> Unit`, so I'll cast them at each use. If one of them turns out to be a different type, the row will throw a ClassCastException on first composition rather than fail to compile. I'll check those declarations before relying on the casts.

`confirmPin` and `errorMessage` are now used as flags, not as strings, and callers hold them in untyped state the way the other new UI classes do. So I'll widen them to `MutableState<Any?>`. Whoever reads them must cast, so the callers and the dialogs that read these flags still need a look. Note that the remembered lambdas have no keys. They keep the state objects captured on first composition even if a new `TopAppBarActions` arrives with different ones. The existing comments describe this, and I'm not touching it here.

A test should compose each kind inside a Row and assert three buttons whose content is share, download and delete, in that order. It should check that the first button fires the share action with kind 1 for kind 0 and kind 3 otherwise. It should also check that clicking the second and third buttons sets the matching state holder. A compile-level check that the class can be passed where a `(RowScope) -> Unit` is expected covers the supertype change.